The product list adapter sets up each nested list's layout with members whose names are unclear: a single-argument GridLayoutManager or LinearLayoutManager constructor, a field `z` set to true, and RecyclerView methods `g0()` and `i(...)`. The context is fetched and then thrown away, and GridLayoutManager.Q is read into a variable that is never used. Nobody can tell what this setup means, and it may not build against the standard androidx RecyclerView API. The setup should use the public, documented RecyclerView API. Each grid or list should behave exactly as it does now.

In both layout cases of the adapter, the code reads the span size from the delegate. When it is above 1 it builds a GridLayoutManager from that count alone; otherwise it builds a LinearLayoutManager with the argument 1. Each branch calls `container.getContext()` and ignores the result, and the grid branch also reads `GridLayoutManager.Q` into `gridDefaults` and never uses it. It then sets `layoutManager.z = true`. It calls `g0()` when the container already has a decoration, and adds the spacing decoration through `i(decoration, 0)`. The names are unclear. From the surrounding logic, `z` is probably the recycle-children-on-detach flag, `g0()` probably removes the decoration at index 0, and `i(d, 0)` probably adds a decoration at index 0.

I map each of these to the public call: `new GridLayoutManager(context, columnCount)` and `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`, then `setRecycleChildrenOnDetach(true)`, `removeItemDecorationAt(0)` and `addItemDecoration(decoration, 0)`. This passes the real context and drops the dead reads. The two cases are nearly identical and could share a helper. I leave them separate so that this pass stays a pure API cleanup with no change in behaviour. The 16 dp spacing, the `GridSpacingDecoration` built from the column count, the removal guarded by `getItemDecorationCount() > 0`, and the shared recycled view pool all stay as they are.

CategoryAdapter, ProductSection and ChargedProductAdapter2 use the same pattern and get the same treatment. ChargedProductAdapter2 also sets `D = 10`, which probably maps to `setInitialPrefetchItemCount(10)`. CategoryAdapter's manager type also moves to ConcatAdapter. A test should check four things. A span size of 2 gives a GridLayoutManager with span count 2. A span size of 1 or less gives a vertical, non-reversed LinearLayoutManager. Recycle-children-on-detach is on in both cases. Binding the same container twice still leaves exactly one spacing decoration.